Several home-tab screens misbehave in small ways. A recreated home tab, for example after rotation, should still host exactly one channel container, not a duplicate. In the media-account grid, a cell recycled from a live room keeps the live badge. A short-video row whose player was released while scrolling comes back with its like and comment counts still hidden. A like recorded for a row the list does not have should be dropped on resume. Article and picture rows bound with no data should ignore taps instead of failing. The home tab tests should cover all of these.

Most of the fixes live in the views and fragments. This test class needs to pin each of them down so they do not come back. The two fixes I can point at directly are in ItemShortVideoView and SmallPicsAdapter. The rest, in HomeMainFragment, CommonListFragment and the two list item views, I still have to check in place before I trust my reading of the cause.

In SmallPicsAdapter, the media-account branch sets the nickname and a click listener but never touches holder.type. A holder recycled from a live-room cell therefore keeps the status badge visible. The topic branch already hides it, so the media branch should hide it the same way. Adding a test for this is easy: the existing test already opens the grid. I rebind the third child, the live room's view, to adapter position 3, which is the media account, and assert that R.id.type is GONE. Rebinding the same holder directly is the most reliable way to reproduce recycling without scrolling.

ItemShortVideoView hides bottomLayout once playback starts. Only completion or error show it again. If the player is released while the row scrolls away, its state goes back to normal, but the counts row stays hidden when the holder is bound again. I would rather decide this in setData after jz_video.setUp: if currentState is CURRENT_STATE_NORMAL, the counts row is visible. I prefer that to hooking the release path, because setData runs on every bind, whoever reset the player. While I am in setData I also reset describe to empty, so a null video list does not carry over text from the previous binding. In the follow error callbacks, getMessage can be null, so I wrap it in String.valueOf before logging. The test plays, returns the player to normal, rebinds at the view's adapter position, and expects bottomLayout to be VISIBLE. To do that it needs a handle on the CommonListFragment, so I keep the instance in a local variable.

For the stale like, I set ViewCountApi to the COMMONLIST_FRAGMENT page, an item position five past the adapter's count, and a status change. Then I call onResume on the fragment and assert that isStatusChange is false. I need to confirm that CommonListFragment's resume path checks the bounds and clears the flag either way. The likely failure before the fix is an out-of-range lookup, or a flag that stays set forever.

The recreated home tab probably adds its channel host in every creation, whether or not there is saved state. After recreation the restored child then sits next to a new one. That still needs a look in HomeMainFragment. The test builds a plain AppCompatActivity, adds HomeMainFragment under the tag "home" with commitNow, recreates it, and idles the main looper. It then expects exactly one fragment in the child fragment manager. TestServer.start runs first because the fragment will try to load.

For rows with no data, I construct ItemLeftTextRightPicView and ItemPicsCollectionView directly, call setData(null, 0), and tap the row and bigPicImage. The existing assertNull(started()) at the end then proves that no activity was launched, as long as the taps do not throw. That requires the click handlers to guard against a null item, which I need to verify in both views.